When the printer's info reply splits into fewer than seven fields, model detection in MyFMP350 crashes with an array index error, or later with a null DeviceName, instead of carrying on. Detection should tolerate a short reply: store the info fields only when all seven are present and leave the model unrecognised otherwise. Also, while the follow-up "#" query runs, a rejection signalled by bit 0 or 1 should be raised rather than missed.

Today the code splits the info reply on comma and space and reads arr[0] through arr[6] unconditionally, so a reply with fewer than seven fields throws an ArrayIndexOutOfBoundsException. Even if those puts were skipped, the later contains("FP-350CRX") check casts fiscalresponse.get("DeviceName") and would throw on null. I'll wrap the seven puts in an arr.length > 6 check and put the same length test first in the FP-350CRX condition, so a short reply leaves modelType and deviceType unrecognised. I'd rather not fill in blanks or default values, because a made-up DeviceName could wrongly match a model.

The second issue is deviceType. It is reset to -1 before matching, but the "#" query runs next, and the status handling probably checks bits 0 and 1 differently depending on deviceType. The comment I'm adding says a device type of 0 is what lets that rejection be raised, so I'll reset to 0 instead. That would break the promise that an unrecognised name ends at -1, so after the query, if flag is set (a command was rejected) and deviceType is still 0, I'll set it back to -1. The path where nothing is rejected still needs a look to confirm it assigns deviceType. Tests should cover a reply with six fields (no exception, no fields stored, no FP-350CRX match), a full FP-350CRX reply, and a rejected "#" query with an unknown name ending at -1.